The login screen's view model no longer matches the screen-state class it drives, so the login and OTP flow does not build. The view model still writes an error field, a resend-time field and a status field under names the state class does not have, and it moves between the phone and code steps with a step type the state's step field does not take. It also reaches the analytics manager and the token storage's preferences under names that look outdated. The view model should set each state field under its current name and step type, so that sending, resending and verifying the code behave as before.

Today LoginViewModel keeps one immutable uiState and replaces it through copy at every point in the flow. When a send, resend or verify starts, it sets loading and clears errorMessage and infoMessage. On failure it puts error.message into errorMessage. Going back to the phone step sets step to AuthErrorState.Phone and clears otpExpiresAt, nextResendAt and status. Applying an OTP session sets step to AuthErrorState.Otp, copies the session's message, expiry and nextResendAt, and clears status. A successful verify writes payload.status into status. None of these names match LoginUiState, which declares error, resendAvailableAt, verificationStatus and a step of type LoginStep. Each copy call therefore names parameters the class does not have, and the build fails.

The state class is the contract the login screen reads, so the view model should follow it rather than the reverse. errorMessage becomes error, nextResendAt becomes resendAvailableAt and status becomes verificationStatus. The step values become LoginStep.PhoneEntry and LoginStep.CodeEntry, and the AuthErrorState import gives way to LoginStep. The name AuthErrorState was confusing for a step value anyway. The session object itself keeps nextResendAt, so only the target field changes: resendAvailableAt takes session.nextResendAt. The Arabic comment in the verify failure handler names the field, so it should say error to stay accurate.

Two other references need the same treatment. The analytics manager import comes from a package named d3, and the phone-saving code reads tokenStorage.prefs. I plan to import AnalyticsManager from the analytics package and to use tokenStorage.preferences. I still need to confirm that the class and the storage property really exist under those names, because this file cannot show it. The import of com.google.crypto.tink.shaded.protobuf.d_2 is unclear, and I am leaving it alone because it is unrelated to this fix.

The behaviour must stay exactly as it is. Going back to the phone step still keeps the phone and any error, as its comment says, and clears only the session timing, the info message and the verification result. Starting a new session still clears the previous verification result, so an old answer does not linger on the code step. The phone-saving rule does not change either. It writes only when nothing is saved yet, it keeps only the digits, and it stores nothing if the input has none. Giving every field of LoginUiState a default lets a fresh state start on PhoneEntry with no error or timings. How this view model builds its initial uiState probably needs a look to confirm it works with those defaults.

Any UI or test code that reads errorMessage, status or nextResendAt from this state, or that compares against AuthErrorState, will need the same renames. I should search the project for those names before I call this done. The state class on the national id screen keeps its own errorMessage field, so it is a separate case and should not be renamed.

Tests should confirm the following. A failed send, resend or verify sets loading to false and puts the failure message in error. A successful send or resend moves the step to LoginStep.CodeEntry, copies the session's expiry and next-resend time into otpExpiresAt and resendAvailableAt, and leaves verificationStatus null. Going back to the phone step sets LoginStep.PhoneEntry, clears the timings and the verification status, and keeps the phone and the error. A successful verify stores payload.status in verificationStatus. The phone number is saved only as digits, and only when none is stored yet.